The transaction list rows show the wrong data. The biller name, the date and the "Paid by" line are filled from accessors that don't hold the values the row's labels promise. Each row should show the service provider's name, the date the payment was made, and the payment mode. This is what users expect, and it should match what the other transaction screens display.

In getView, each row reads several fields from its Transaction2 object. The biller label comes from getBillerName. The date comes from getTransactionDate, which is converted with AppUtils.toDisplayDate when it contains a "-", written back, and then cut at the last "/" so the year is dropped. The "Paid by" line comes from getPaidBy. Across the project, the models and the local store are moving to accessors named after what they actually hold. TransactionAdapter, for example, now reads getPaidOn, getAccDetails and getServiceId. This adapter should read the same meaningful fields: getServiceProviderName for the name, getPaidOn (read with getPaidOn and written back with setPaidOn) for the date, and getPaymentMode for the "Paid by" text.

I'll keep the date logic exactly as it is. That means the null and empty guard, the conversion only when a "-" is present, and the substring up to the last "/". All of it stays inside the existing try/catch. The amount line, the rupee prefix and the typeface setup don't change. I still need to check that Transaction2 really exposes these accessors and that whatever loads the list fills them. A test should check that a row displays the provider name, shows a date like "dd/MM/yyyy" without its year, shows an empty date when paidOn is null or empty, and shows "Paid by" followed by the payment mode.